In the V1 audio browser, connectivity is never detected: the connection state stays undefined and never reaches connected. Anything that depends on knowing the device is online, such as the connection toast, does not work. The V1 browser should track connectivity the same way the V2 browser already does, and stop tracking when the screen's view model goes away.

Right now AudioBrowserV1ViewModel takes a ConnectionManager only as a plain constructor parameter. It is used during construction and is not kept as a field. Nothing in the view model asks the manager to begin listening for connectivity changes. From what the V2 browser does, the manager's state probably stays UNDEFINED until startListenConnectionChanges is called, which would explain why the V1 browser never sees CONNECTED. The simplest fix is to copy what V2 does. I will make connectionManager a private val, call startListenConnectionChanges in init before the collectors launch, and call stopListenConnectionChanges in onCleared next to removePositionUpdateListener. That way the listener lives as long as the view model.

I still need to check whether the connection manager is shared between screens. If it is, the V1 stop call could cut off a listener that another screen is still using, and it matters whether start and stop are reference-counted or idempotent. A test should verify that start is called once when the view model is created and stop is called once in onCleared. It should also show that a CONNECTED change then reaches connectionToastEvent.